Several sync providers hand back the wrong thing. provideSyncManager (the overload taking Context, Clock, Executor and the rest), provideSyncConfig and provideSyncScheduler in SyncModule each return a SyncModule record that just holds their arguments. Anyone asking for a sync manager, sync config or scheduler gets a bag of fields instead of an object of that type. These three should return a real SyncManager, SyncConfig and SyncScheduler built from their inputs, as the transfer providers now do. The holder fields that exist only for these records should go.

Today the 15-argument provideSyncManager creates a SyncModule tagged "provideSyncManager" and copies every argument onto it: context, clock, executor, syncTaskRunner, syncStore, the listeners, trigger and options providers, the retry policy, both configs, the monitor, inspector, backoff and taskStore. provideSyncConfig does the same with a context and a config. provideSyncScheduler stores an Object in syncSchedulerConfig. Nothing is ever built, so the declared product exists only as a name string on a generic holder, and SyncModule collects a field for every argument any provider has taken. TransferModule follows the same pattern and is being moved onto real TransferManager construction, so SyncModule should match it.

For the sync manager I return new SyncManager built from the trigger provider, the sync store, the clock, the listeners provider and the executor. The third argument is null and the sixth is the constant 1. I still need to check what those two positions mean in SyncManager's constructor and confirm that this constructor exists with that argument order. The other parameters, including syncTaskRunner, the retry policy, both SyncConfigs, the monitor, inspector, backoff, taskStore and the options provider, stay in the signature so callers don't change, but the manager doesn't use them. I'll write the javadoc so it doesn't suggest otherwise. One option is a wider SyncManager constructor that takes everything, but I don't know that SyncManager needs those inputs, and copying them onto it would just move the bag of fields somewhere else.

provideSyncConfig becomes new SyncConfig(context, syncConfig). SyncConfig gains a no-arg constructor and a (Context, SyncConfig base) constructor, and the second argument is recorded as the base it derives from. provideSyncScheduler still takes an Object, because I don't know every caller's static type. If the object is a SyncConfig, I build new SyncScheduler(config, null). Anything else, null included, gets the default new SyncScheduler(). I need to confirm SyncScheduler has both constructors. A cast without the instanceof check would throw on unexpected input, and returning null would only move the failure to the caller.

Once nothing writes them, I drop clock, syncTaskRunner, syncListenersProvider, syncRetryPolicy, syncConfig, syncMonitor, syncInspector, syncBackoff, syncTriggerProvider, secondarySyncConfig, taskStore, syncOptionsProvider and syncSchedulerConfig. Fields that other providers still set, such as taskRunnerProvider, executorHolder, logger, httpClient, provider and provider2, stay. The second provideSyncManager overload, the one taking taskRunnerProvider, and provideSyncTask still return SyncModule and aren't part of this. The two provideSyncManager overloads have different parameter lists, so giving them different return types is legal. I still have to search for callers that read the removed fields or expect a SyncModule back from the three changed methods, since those call sites have to change too.

This goes with the neighbouring changes. TransferModule's providers now construct TransferManager directly. The sync config provider, sync transport provider and sync executor move off ServiceModule and onto a new RequestQueue constructor. The aim across all of them is that a provider returns the type it names.

Tests should check that provideSyncManager returns a SyncManager holding the given trigger provider, store, clock, listeners provider and executor. provideSyncConfig should return a SyncConfig whose context and base are the arguments passed in. provideSyncScheduler should build from a SyncConfig argument and fall back to the default for null and for a non-SyncConfig object, without throwing.